The dashboard screen no longer builds. It still refers to the ad, daily-alarm and event-sound helpers by names those helpers no longer have. We need it compiling again with the same behaviour as before: the remote-config ad switch is applied, the daily riddle alarm is set at the chosen time, and a tap sound plays on button clicks and on exit.

DashboardActivity copies the remote-config ad flag into AdManager.admobEnabled. It calls AlarmScheduler.schedule for the daily riddle, and on each click it calls AdManager.recordTap and EventLogger.logTap. The helpers now use different names. EventLogger exposes logEvent(Context, String), which looks the event up in a SoundPool map and lazily initialises on first use. AlarmScheduler has scheduleAlarm(context, receiverClass, hour, minute), which sets a repeating daily alarm and replaces any earlier one. The test support code resets AdManager.adsEnabled, so that is the field name. The click counter on AdManager is probably registerClick now; I need to confirm that in AdManager. CategoriesListActivity has already moved to adsEnabled and loadBanner, so the dashboard is simply lagging behind.

I'd rather update the call sites than add alias methods to the helpers. Aliases would leave two names for one thing and hide the inconsistency. The arguments stay the same, so behaviour shouldn't shift. The event string must stay exactly "TAP", because logEvent silently ignores keys it doesn't know. Since logEvent initialises itself, no explicit init call is needed before the first click. Other activities probably still use the old names and need a look too. A test should check three things: enabling ads in remote config ends up in AdManager.adsEnabled, scheduling registers an alarm for the parsed hour and minute, and a click plays the tap sound without throwing.